The verification-code screen and a few neighbouring activities are hard to read. The method that runs after the screen opens and after a resend succeeds is named as if it sends a code, but it only starts the countdown. The handler message it posts is a bare number, and two login branches read the user's phone into a variable that is never used. I want these tidied so the names match what the code does. Behaviour must stay exactly the same.

Today `loadSendCode` is called from `onCreate` after `initViews()` and again when the resend response comes back with `code == 1`. It never touches the network. When `isTime` is true it creates a `Timer` that fires at delay 0 and then every 1000 ms. Each tick clears `isTime` and posts what-value 3 to `handler`. So the name points readers to a request that does not exist. I'll rename it after what it does: it starts the countdown timer. I'll also replace the literal 3 with a named constant. I need to check that the handler's switch compares against the same constant, or at least the same value. If the sender and receiver drift apart, the countdown silently stops updating. Both login-success branches pull `phone` from the `user` object and never use it, so those locals go. The same idea applies elsewhere: readable `Build.VERSION_CODES` names instead of raw SDK integers, fixing the `resultCodem` typo, and renaming methods like the agreement dialog and the appraisal submit so they match their purpose.

This is behaviour-preserving. The `isTime` guard and the timer schedule stay as they are. The rename has to cover both call sites. A test should confirm that the countdown still starts when the screen opens and after a successful resend. It should also confirm that a failed resend shows the toast without starting the timer, and that login still stores `isLogin`, `token` and `userid`.